Cloning a PageflowClientSettingImpl throws ClassCastException when the object was built with a custom-settings map that is not a HashMap. Any Map the constructor accepts should clone, and the copy should keep the same entries in the same iteration order.

Right now clone() casts customSettings to HashMap<String, String> and calls its clone(). That only works if the caller passed a HashMap. A TreeMap or an unmodifiable map makes the cast fail with ClassCastException, even though the constructor accepts any Map. The existing comment even admits this. Worse, a LinkedHashMap subclass passes the cast, yet its clone would still carry whatever behaviour that subclass has.

I'll build a new LinkedHashMap from customSettings instead. It works for any Map and keeps the source's iteration order. A plain HashMap copy would lose ordering for sorted or linked sources. Keys and values are immutable Strings, so a shallow copy is fine. The HashMap import is probably still used elsewhere in the class, so I'll check before removing it. Tests should clone settings built from a TreeMap and from an unmodifiable map, then confirm there is no exception, the entries are equal, the order is preserved, and the copy is independent of the original.